In SubPsychoFragment and several sibling fragments (progress, examination, stressors, sub-stressors, sub-progress, complaints), the value read from each selected row's getDuration() is held in a variable named `comment`. That value is then passed to setDuration. The name misleads anyone reading the save logic into thinking a free-text comment is being sent. The variables should be named for what they hold, so the save path reads truthfully. What gets saved and sent must not change, and neither should the log output.

In SubPsychoFragment the save loop walks subPsychoTableArrayList. For each selected row it reads getDescription() into `description` and getDuration() into a local called `comment`. It then builds a TblPhyTheraphySubType and calls setDuration(comment). The class also has an instance field `comment` next to `massageSub` and `description`. A code comment notes that these locals hide the instance fields of the same names, because the static handler can only use the locals. There is no comment concept here at all, only a duration, and the same mislabel runs through ProgressFragment, ExaminationFragment, StressorsFragment, SubStressorsFragment, SubProgressFragment and ComplaintsFragment. In some of those the holder is a static field, not a local.

I'm doing a pure rename to `duration`: the instance field, the loop local, the log argument and the setDuration argument. I'll apply it to every fragment that has this pattern. The local has to be renamed together with the field, so it keeps hiding the field the same way and no new resolution path appears. I could also drop the intermediate variable and pass getDuration() straight in. I'm not doing that, because it would change how the loop reads and also the logging, and I want only names to change. I'm keeping the log tag text "comment: " as is, so the log lines stay exactly the same. ComplaintsFragment still needs a look at its remaining setDuration call so that every use of the old name is renamed.

Behaviour should not change at all. A simple check: select a psycho subtype with a known duration, save, and confirm that the TblPhyTheraphySubType in tblPhyTheraphyTypeArrayList carries that same duration and subtype id. The same check should pass for the other fragments. Compiling does not prove no stray reference to the old name is left, because a leftover local `comment` in SubPsychoFragment would still compile.